Logging across the app goes through an in-house `logging.Logger` facade, and call sites use a mix of inconsistent methods: `warn`, `error`, `logError`, `report`, `log.d`, `log.logException`, `log.logMessage`. Logging should go through Timber everywhere, with consistent severity levels, so there is one standard logging API.

In `CreatePatientAccountContinuation`, the two guard branches record a breadcrumb, call `Logger.warn` ("Verification token not found…" and "Verification not done…"), and then throw `IllegalStateException`. Other files call the same facade through different spellings. I want every call site to use Timber directly and choose its level by intent. Here that means `Timber.w` for the warnings. Elsewhere it means `Timber.e` for errors and reports, and `Timber.d` for debug and plain messages. Breadcrumbs, messages and the thrown exceptions stay exactly as they are.

Each file needs its `logging.Logger` import replaced with `timber.log.Timber`. Any leftover `Logger` reference would then fail to compile, which makes it easy to find missed call sites across the project. I still need to check that a Timber tree is planted at startup. If none is, these messages are silently dropped. A test could plant a recording tree and assert that a missing verification token produces a warning-level entry with the same message.